The author avatar in the game information detail header has to show the author's verification state, meaning firm and ID-card completion, the same way as the shared avatar widget elsewhere. Right now it is wired through a method name that no longer fits the widget's badge-display API. It should stay consistent with the other call sites so the header shows the correct verification badge.

In the header view, once the detail loads, the code loads the author's header image into both `avatar` and `authorAvatar2.getIv_avatar()`. It then passes `detail.getFirm_finish()` and `detail.getIdcard_finish()` to `authorAvatar2.setAuthStatus`. The avatar widget's method for this is being renamed to `setAuthBadge`, because what it does is choose and show a badge image, not store a status. This call site has to follow the rename or it stops compiling.

I keep the arguments and their order exactly as they are. The rename does not change how the two flags are interpreted, so I am not adding any mapping or default here. The other places that use the widget, and the widget itself, are probably changing alongside this and still need a look. A test should check that each combination of the firm and ID-card flags still shows the same badge as before.